The work page is a WebView that hosts the OA web app. When that web page asks for the user's location, the request gets no answer, so location-based features in the web app do not work. The work page's WebView should pass a page's geolocation request through and allow it once the app holds fine location permission. The app test should cover this too.

Today the work tab's WebView is set up so that the page can call `login` on the "android" JavaScript interface, and the app test checks that path. Nothing answers a geolocation prompt, so a web page calling the browser's location API gets no grant. To fix this, the WebChromeClient on the work page has to override `onGeolocationPermissionsShowPrompt` and invoke the callback with allow true. Whether to retain the grant is a choice I still need to make. The manifest probably also needs ACCESS_FINE_LOCATION, and WebView geolocation may need enabling in the settings. I should check both where the work WebView is configured in WorkFragment.

An alternative is to ask for the runtime permission inside the prompt and call back later. For this test, though, the runtime permission is granted up front alongside READ_EXTERNAL_STORAGE, so the simplest correct behaviour is to allow when the permission is present. What happens when the permission is not granted stays open. The test should fetch the chrome client through the shadow of the page and fire the prompt with origin "o". It should record origin plus allow, and the expected list then gains "otrue" right after the initial tab text and before the login result. The test name is updated to say it locates as well as logs in.